When Zalvilio is asked to kill something, the AI picks a target but Zalvilio itself never takes it up as its own attack target, so it does not go after what was requested. Also, once its target dies Zalvilio keeps holding it, and it can miss the summoner's next hit. The kill pick should become Zalvilio's actual target, and dead targets should be dropped at the next update.

Today ZalvilioAI keeps its own `currentTarget` field. The wither, dragon and mob requests, and the nearest-hostile search, set that field and nothing else. The entity's own target, read through `m_5448_`, is never touched. So anything that drives attacks from the entity's target probably ignores the request. The update clears `currentTarget` when it is no longer alive (`m_6084_`), but it never clears the entity's target. A dead zombie can therefore stay as Zalvilio's target, which likely blocks it from taking the summoner's next hit. The cleaner fix is to call `m_6710_` wherever `currentTarget` is assigned from a search, not to redirect every consumer to the AI field. I also add an update-time check that clears the entity's target when that target is dead.

One edge case matters: a kill request that finds no monster must not leave an earlier target in place, for example a player. I should check that path still ends with `m_5448_` null. The tests should assert on `m_5448_` and not on `getCurrentTarget`. They should cover the wither, then the dragon, then the mobs, with no manual reset between them. They should also cover a dead zombie being dropped, and a skeleton hurt by the summoner being taken afterwards.